The register data source interface does not say how its suspend functions return results, which the login source already documents. Its note about easily swapped plain-String arguments should name login, password and code, so readers know which calls to watch.

Every method on RegisterDataSource is a suspend function returning Result2<Exception, …>, but nothing on the interface says what that means for callers who see the raw Object return: either the Result2 or COROUTINE_SUSPENDED. The login source already documents this, so I want a short interface-level KDoc here that points to the same convention rather than restating it in a new form. This is documentation only; no signature changes.

The existing note above updateRegister warns that prefix, phone and id are all plain Strings, so the compiler cannot catch them passed in the wrong order. I am rewording it to name login, password and code, which fits calls such as confirmRegister(login, code). updateRegister's own parameters stay prefix, phone and id, so I need to check that the reworded note sits beside the method it actually describes. Other data sources probably need the same wording for consistency. There is no behaviour to test; a build check that the KDoc compiles is enough.